Taxes are not stored locally today. DBTax is a plain data class with no Room table, so loading a tax or the taxes for a set of requisites cannot go through the database. Taxes need their own table, tied to their requisites, so that removing requisites also removes their taxes.

Right now DBTax is a bare data class. Its id, reqsId and sum are non-null, and it carries an ens object plus an ensPay list, but Room knows nothing about it. I am making it an entity with the table name "taxes" and id as its primary key. For reqsId I am adding a foreign key to DBReqs on its "id" column with CASCADE delete. The reqses table now keeps id unique through an index, so that column can serve as the parent key. The ReqsesDao_Impl inserts are OR REPLACE, so replacing a reqses row will also delete its taxes, and callers need to be aware of that.

Ens is a nested object. I am embedding it with an "ens_" prefix so its columns cannot collide with DBTax's own fields. ensPay is a list, which Room cannot store on its own. It probably needs a type converter or a separate table, and I still have to check which. Tests should confirm that a tax round-trips with a null ens, and that deleting a DBReqs row removes its taxes.